The change-password screen works, but its code still reads like a copy of the login screen. The field holding the user's current password is named as if it held a mobile number, the local string is called mobile, and the request code for the change-password call is labelled as a login request. This misleads anyone reading or extending the screen, for example when handling the server response or adding validation. The wanted outcome is that the names in this activity say what they hold (the old password and a change-password request), with no change to how the screen behaves.

Right now ChangePasswordActivity binds R.id.edit_mobile to a field called mEditMobile and reads it into a string called mobile. That value is then checked for emptiness with the toast "原密码不能为空！" and sent as the "password" parameter after MD5 hashing. So the field really is the old password, and only the names say otherwise. The same goes for HTTP_LOGIN, which is passed as the request tag to httpPost against Constants.URL_EDITPASSWORD. Someone matching responses by that tag would think they were dealing with a login.

I'll rename the field to mEditOldPassword, the string to oldPassword, and the constant to HTTP_CHANGE_PASSWORD, keeping its value at 2 so any response handling keyed on the number still works. I'm leaving the layout id edit_mobile and the button id btn_login alone. Renaming them would mean editing the layout XML too, and those ids may be shared with or copied from other layouts. A later cleanup could do that, but this pass stays inside the Java file. Any place in this class that still refers to HTTP_LOGIN, probably a response callback below the parts I'm editing, has to be updated as well, or the file won't compile. I need to check that.

Nothing changes at runtime. The same view is read, the same empty check runs, the same hashed values go into "password" and "newpassword", and the same request code is used. A good check is that the app compiles with no leftover references to the old names. Then run a manual or instrumented pass: an empty old password should still show the toast, and a valid submission should still reach the change-password endpoint and be handled on its response.